In TabBaseFragment, the baby name label sets its text color with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read at a glance. The color should be stated with a named white constant, so the code is clearer and the label stays white.

When mBabyNameView is null, the fragment lazily creates a TextView for the baby name. It sets the text color to 0xFFFFFFFF, a 14sp text size, centered gravity and a single line. The literal is opaque white, but a reader has to decode the hex to know that. Android's Color.WHITE has the same int value, so switching to it changes nothing on screen. It only makes the intent obvious.

I could move the color into a color resource and read it with a context lookup. That would add a resource file entry and a lookup for a value that isn't themed anywhere I know of, so the framework constant is the lighter choice. The only other change is importing android.graphics.Color; the file doesn't currently import it. There's no edge case, since the ARGB value is identical. A test, if anyone wants one, would only need to check that the label's current text color is still opaque white after creation.